After connectivity comes back, the network connectivity receiver disables itself before starting the network task service. If the service is already running, nothing turns the receiver back on, so a later disconnect and reconnect goes unnoticed and pending network operations stay stuck. The receiver should stay active after a reconnect.

When the receiver sees the connection restored, it calls AndroidUtils.enableBroadcastReceiver with false to turn itself off, then calls NetworkTaskService.startService. The existing comment says the service turns the receiver back on in onCreate. That only holds when the service is actually being created. If NetworkTaskService is already running, onCreate does not run again, and the receiver stays disabled. Any later connection drop and restore then never reaches us, and the pending operations do not get retried.

I could look for a re-enable hook in the service that runs on every start, such as the start-command path, but that touches the service and still leaves a window where the receiver is off. It is simpler to pass true here, so the receiver stays enabled whether or not onCreate runs. I still need to check whether the service, or another caller, deliberately disables the receiver once the queue is empty. If so, that remains the only path that turns it off. I also need to update the comment. A test should start the service, then deliver a connectivity-restored broadcast, and assert that the receiver's component is still enabled.